When a forced app update finishes downloading, the "请安装最新版本APP" alert that should block use of the old version probably fails to appear or crashes, because it is shown from the download thread. The forced-update prompt should reliably appear so users can't keep using an outdated build.

In the update flow inside App, the download runs off the main thread: getFileFromServer(uri, pd) fetches the APK, then sleep(500), then AppUtils.installApp(file). When forceUpdate is set, DialogUtils.alert is called right there, on that same background thread. Creating and showing a dialog off the UI thread usually throws or does nothing, so the forced prompt that re-triggers installApp when tapped probably never shows. The download and the sleep are fine on the background thread. Only the dialog has to move.

I'll wrap just the forceUpdate branch in ThreadUtils.runOnUiThread, since the file already imports from com.blankj.utilcode.util. Posting to a Handler or an Activity's runOnUiThread would also work, but this keeps the change small and needs no Activity reference. The file is captured by the lambda, and configBean.autoDismiss = false stays as it is. A test should check that the alert actually shows after a forced update download finishes.